SupplierVoucherActivity reads views from ProgressItemBinding by names that the binding does not have, such as the keep button, kept panel, kept title, keep label and value, kept badge and kept icon. As a result it does not build. The binding should expose those names so the activity compiles and reaches the right views.

ProgressItemBinding currently exposes its views only under generic names: titleText, subtitleText, timeText, valueText, statusText, progressBar and icon. SupplierVoucherActivity reads them under voucher-specific names, so those references fail. Renaming the existing fields would break any other code that uses the generic names. I'll keep them and add public final aliases instead: keepButton, keptPanel, keptTitle, keepLabel, keepValue, keptBadge and keptIcon. Each one is assigned in the private constructor from a parameter of the matching type. Other bindings used by other activities probably need the same treatment.

The risk is the mapping. Most aliases are TextViews, and any two of them could be swapped and still compile. So I pair each name by role: keepButton with titleText, keptPanel with subtitleText, keptTitle with timeText, keepLabel with valueText, keepValue with statusText. Odd-looking ones are keepButton and keptPanel typed as TextView; it is unclear whether that fits how the activity uses them, and that needs a look. A test should bind a sample layout and check that each alias is the same object as its underlying field.